The advanced document row no longer builds against the rest of the app. It still points at old package locations for AppUtils and the R class. Its overrides use callback names that the interfaces it implements no longer declare. Several calls go to unclear short-named helpers instead of the normal RecyclerView and Glide APIs. The row also ignores the notices sent when a download or erase of its document starts or ends. It should compile, show the document's new state when such an operation finishes, and release the media file before one begins, so the row never shows stale status.

Today the holder builds two LinearLayoutManagers with only an orientation and a reverse flag. The androidx class has no such constructor, so I pass itemView.getContext() to both. The comments list stays vertical and the gallery stays horizontal. On the gallery manager the code calls two unclear one-letter methods with 3 and true. The comment there says the value and flag are kept as given. They read as the initial prefetch count and the prefetch toggle, so I call setInitialPrefetchItemCount(3) and setItemPrefetchEnabled(true) with the same arguments.

Two other spots use unclear names in the same way. The placeholder image in the upload branch goes through a chain that looks like Glide's with/load/into, so I write it as Glide.with(context).load(...).into(placeholderImage) and keep the same drawable. The animator check tests against an unclear class and writes a field called g. The comment beside it says the aim is to turn off the "changed" animation so items don't blink on refresh. SimpleItemAnimator.setSupportsChangeAnimations(false) does exactly that, behind the same instanceof guard. The progress gate in updateStatus also calls an unclear helper. I point it at app.text.StringUtils.isProgressEnabled() and keep the isUnlocked() condition and the bindTestResult call as they are. I should check that this helper really answers the question the old call answered, because the comment says the result is rebound only when that check passes.

The imports move to common.util.AppUtils and com.zenmeren.wikiquiz.R, in line with the neighbouring document classes that take the same paths. I don't keep shims at the old package locations. The rest of the app has moved, and two locations for R would only hide mistakes.

Most of the callback work is renaming to match the current interfaces, not changing behaviour. onMenuAction becomes onAction, and the share, last-comment and make-comment cases forward to onDocumentAction(String, Content). That means the old onMenuActionForDocument gets that name. Because of this, the old int-based onDocumentAction can't keep the name. It becomes onRated, which fits its body, since it only updates the rating. onDocumentRemoved only refreshes the likes text, so it becomes onLikeChanged. The empty onItemRemoved(int) becomes openSection(int) and stays empty. The main risk is a callback ending up on the wrong method, so I should check each new name against the interface that declares it.

The real new behaviour covers downloads and erases. DocumentPanel implements DocumentationDownloadManager.DownloadViewCallback and DocumentEraser.EraseCallback, and this holder probably receives a similar set of notices. When an operation ends, reload, refresh, onRefresh and close all call updateStatus(document2), so the row redraws its status whichever notice arrives. Before an operation starts, prepareDownload calls multimediaPlayer.closePlayer(), so the player no longer holds the file being replaced or deleted. I could build a shared base that routes all four end notices in one place. But each one is a single line, and a base class would tie this holder to a hierarchy it doesn't need. Edge cases are a notice arriving while document2 is still unbound, and closePlayer being called when nothing is playing. Both need a look to make sure neither throws.

A test should check that each end notice leads to updateStatus on the bound document. It should check that the start notice closes the player. It should check that the gallery animator no longer runs change animations, and that the gallery manager is horizontal with a prefetch count of 3. Lastly, it should confirm that dispatching each renamed action reaches the same handling as before.